The article detail screen in the discovery section lets a reader go back, praise an article or comment on it, but there is no way to report an inappropriate article. A report button is wanted that opens the existing report screen for that article. The screen's behaviour also needs to be testable end to end: showing content, praising, commenting and reporting.

Today TravelActivity keeps three anonymous inner classes. A WebViewClient swallows every URL by returning true from shouldOverrideUrlLoading. An HttpUtil.ResultCallback for the praise request toasts "点赞成功" or "点赞失败". A View.OnClickListener handles back, dis_praise and dis_comment, and the comment branch starts EvaluateDisActivity with the discovery as "data". Nothing handles a report id, so a report control has nowhere to go. I plan to move each of these into a small named class that takes the activity: a travel web view client, a travel HTTP callback and a travel click listener. The click listener gains a dis_report branch that probably starts DisReportActivity with the same "data" extra. I prefer this to adding one more else-if inside the inner class. The handlers get shorter and easier to exercise, and the activity only wires them up.

Other things have to change too. The layout needs a dis_report view. The extracted classes need access to finish(), praise(), showToast and the discovery field, so those members may need visibility changes. This still needs a look. The web view must keep blocking navigation, and the two toast texts must stay the same. A Robolectric test should open an article from the discovery tab, praise it and see praised_by recorded. It should comment through EvaluateDisActivity. It should then click dis_report, tick a reason in DisReportActivity and confirm that a report reaches the server and the report screen finishes.